After saving the profile from the settings screen, the QQ account bound to the user is written into the Weibo settings. The stored QQ uid and token end up under the wrong account. The saved profile should keep the QQ binding under its own QQ keys, so each login provider's credentials stay separate.

In SaveInfoService's response handling, the values read from the server's qq_oauth_uid and qq_token fields go into SettingsStore.setWeiboOauthUid and setWeiboToken. So every profile save overwrites the Weibo credentials with QQ data and never stores the QQ ones. That looks like a copy-paste slip. The nearby Weibo handling reads weibo_oauth_uid, and it probably should be the only thing writing the Weibo keys. I'll point the two QQ reads at setQqOauthUid and setQqToken. I'll keep the existing isNull fallback to an empty string.

For the test, CenterTest's profile-save flow is the natural place. Before saving, I set qq_oauth_uid and qq_token on the fake server user. After waiting for the username to persist, I assert that getQqOauthUid and getQqToken return those values. I compare them as one concatenated string so a mismatch shows both values at once.